The daily image screen's favourite action does not work yet: the shown day has no way to be marked or unmarked as a favourite. The zero-argument action that acts on the captured image and view model still hands its work to an unclear helper, passing action objects built with an extra null argument. It should launch the chosen work in the view model's coroutine scope: selecting the image date for one mode, and toggling the favourite for the others. The screen can then offer a working Favourite/Unfavourite button, so users can keep the pictures they like.

Today ImageDataAction extends the unclear base cb.i_2 and implements bb.a_2. When invoked, it reads $switch_field, calls viewModel.getClass() as a null check, and checks data with u9.f_2.o. It then passes mb.y_2.T the view model's scope (h3_2.F(viewModel)), a null, 0, a freshly built SelectImageDateAction or ToggleFavouriteAction (each given data, viewModel and a trailing null), and 3. Case 0 selects the date. Case 1 and the default branch both toggle the favourite, so they are identical. The screen now needs this action as a button's click handler, and I want it to launch ordinary coroutine work, not depend on that helper and on action objects that double as continuations.

I will make the class a plain Kotlin Lambda. Each branch will call a launch function with the same scope, null, 0 and 3 arguments, passing a block that builds the action with just data and viewModel and runs it with the supplied Continuation. Keeping the action classes as simple runnable units, not coroutine objects, keeps their construction separate from the coroutine machinery. This probably means SelectImageDateAction and ToggleFavouriteAction need a two-argument constructor and a run(Continuation) method, and I still need to check that. I will keep the switch shape and the duplicated case 1/default path as they are, and update the class comment so it says the action is launched.

The null-view-model edge case stays as it is. getClass() throws before anything is launched. The screen builds ImageDataAction(viewModel, image, 1) and binds its g method as the onClick of a button labelled "Unfavourite" or "Favourite" from image.getFavourite(). A test should check three things: mode 1 and any other value launch the favourite toggle for the captured image, mode 0 launches date selection, and a null view model throws without launching anything.